Our cross-server support only talks to the proxy's standard channel. The servers cannot reach the proxy-side companion plug-in, even when it is installed and has announced itself. So a server cannot share its message of the day and player limit. It cannot ask the companion for the server list or each server's players. The reply command stops working once the other person is on a different server. A portal cannot be pointed at a spot on another server. Players are not announced to the rest of the network with their nick and vanish state. All of this should work whenever the companion is present.

Right now the manager does everything on one channel. On start-up it registers the outgoing and incoming proxy channel itself. Its message handler first sets `bungee` and then reads the proxy's own answers: GetServer, GetServers, PlayerList and ServerIP. It also reads the companion's "CMIB" hello, which sets `cmibPresent`. Only after that does it turn to the "CMI…" sub-channels that other servers forward, including the timed broadcast, which is dropped if stamped more than a second ago. On join it asks for the server name when unknown, pushes the joining player's info, and runs any pending teleport. Nothing ever writes to the companion's own channel, so the companion is detected but never used.

Adding companion traffic to this switch would make it grow further, so I am splitting the work. `BungeeCordListener` registers both outgoing channels, reads the proxy's answers and handles the other forwarded sub-channels. Setting `bungee` and `cmibPresent` and the broadcast handling move there, so `CTextManager` leaves this file. The manager keeps its incoming registration but only reads the forwarded sub-channels that it alone acts on, such as CMITeleport. Both handlers will see every message on the shared channel. I have to make sure the listener skips what the manager handles, or teleports get queued twice. I also need to check how the listener reaches `cmibPresent`, `thisServerName` and the server map, since they live here.

For outgoing traffic I want one private helper, `sendToCompanion`. It does nothing until `cmibPresent` is true, writes each part as a UTF string with null turned into an empty string, and sends through the first online player on `BungeeCordListener.outgoingChannel`. Plugin messages need a carrier, so with nobody online nothing goes out; callers have to accept that. The public entry points are thin wrappers that each name one request:
- `sendServerInformationToBungee` sends the MOTD and max players.
- `sendServerListRequest` and `sendPlayerListRequest` ask for the network's servers and players.
- `withWhomHeTalks` asks who the player last messaged, so replies keep working.
- `sendPortalSetLocationToBungee` sends this server, the portal's server, the portal name, the location string and the requester.

Some of these messages go to another server, not the companion. Those use the existing `forward`. `sendPortalSetSuccessResponse` tells the requester's server that its portal change took effect. `sendNewPlayerInfoToNetwork` sends CMIPlayerFeedback to "ALL". Its payload is name, display name, nick (empty when unset), UUID and 1 or 0 for vanish, joined with "::". It stops if the user or the server name is unknown, since the receivers key entries by server. `getThisServerNameOneWord` strips spaces so the name can stand in a command, and returns "" while the name is unknown.

The join handler no longer calls `sendPlayerInfo`. The announcement has to happen elsewhere, probably in the listener once the server name is known. Otherwise other servers stop learning about new players, and I need to confirm that. The periodic `askProxy` task stays as it is, but the proxy answers it triggers will be read by the listener from now on.

Tests should pin down several things:
- Nothing goes to the companion before its hello, and nothing when no player is online.
- Null parts arrive as empty strings, in order.
- The player-feedback payload has the exact field order, the empty nick and the 0 or 1 vanish flag.
- A GetServer or PlayerList reply still updates the server name and player map, now through the listener, and the manager ignores it.
- A forwarded CMITeleport is queued exactly once.
- A broadcast older than a second is still dropped.